BookPageFragment still calls the fragment framework through the unclear short names b(bundle), c() and b(). This makes the newInstance/initData handoff of the Page and the lookup of the hosting reader hard to follow. Both should use the standard, readable fragment API.

Today newInstance stores the Page under "PAGE" in a Bundle and hands it over with b(bundle). initData casts c() to ReaderActivity and reads the page back with b().getSerializable("PAGE"). The inline comments already say these mean the arguments and the activity. The names themselves give no hint, though, and the same cleanup is happening in the neighbouring reader classes, such as PropRecordFragment's arguments and onDestroy and the pager listener. So I switch to setArguments, getActivity and getArguments and leave the behaviour as it is.

The edge cases stay as the comments describe them. The cast fails if the host is not a ReaderActivity. A fragment built without newInstance has no arguments, so reading "PAGE" fails. I'm not adding guards here; this is only a rename. A test should check that a fragment from newInstance(page) hands that same Page to bookView once it is attached to a ReaderActivity.